The helpers that give a product's position in the paired product list are named and called inconsistently. Some screens call them as an extension, others pass the list as an argument, and the favourite-state subscription helper is named differently from its purpose. Callers need one uniform, reusable way to get a product's index.

Right now unsubscribeClick computes the analytics number with currentState.productPairs.indexOfMainProductModel(model). The helper's name ties it to MainProductModel. Elsewhere, VendorSearchViewModel calls indexOfMainProductModel(currentState().productPairs, model) as a plain function. The favourite-state subscription helper is also called two ways: as viewModelScope.launchFavStateSubscription(...) and as launchFavStateSubscription(viewModelScope, ...). I want one extension form everywhere: productPairs.getElementIndex(model) for the index, and viewModelScope.subscribeOnUpdateFavStateEvent(...) for the subscription.

The utils side needs a look too. It probably has to expose getElementIndex as an extension on the pair list, and I shouldn't leave a second overload around to drift. The index must keep its current meaning, including whatever value it gives when the product is missing. Those values go into UnsubscribeProductParams and the other analytics params. Every call site in the search, vendor and buy-together screens switches together. A test should pin the index for a product in either slot of a pair, and for a product that isn't in the list.